The add-on form sends bad data and fails quietly. If a trainer is picked under PT and the type is then switched to Group X, the saved add-on still carries that trainer. A network failure on submit only closes the progress dialog, with no message, and a timed-out request may be sent again. Picking a start date before any plan crashes the screen. A paid amount of just "." is sent as-is. A failed plan load leaves the plan lists out of step. Group X add-ons should save with no trainer, and these failures should be handled cleanly.

In submitAddOn the Group X branch only runs when selectedType equals "Group X", ignoring case. That branch strips non-letters, lowercases the value and clears trainerId. The type listener probably already makes the same change, so by submit time selectedType is "groupx". The check then fails, trainerId is never cleared, and a trainer chosen earlier under PT goes out with a Group X add-on. The fix that touches the least is to match either form, "Group X" or "groupx". When the value is already "groupx", the strip and lowercase do nothing. I could drop the listener's normalisation instead, but other code may depend on it, so I leave it alone.

The request's error callback only dismisses the progress dialog, so the user never learns the submit failed. I'll add a "Something Went Wrong!!" snackbar on llrootLayout, the same style the plan-loading error already uses. The custom retry policy has a 50-second timeout, and its retry callback does nothing. In Volley, a retry that returns normally means "try again", so a slow server could probably receive the same add-on twice. Rethrowing the error in that callback stops the resend and passes the failure to the error listener, which now shows the message.

The start-date picker calls selectedPlan.equalsIgnoreCase("Select Plan"). The comment next to it says selectedPlan is null until a plan is chosen, so picking a date first throws a NullPointerException. I'll add a null check so the date is ignored until a plan exists. That matches the existing rule that a start date needs planDays to compute the expiry. On the form-reading side, a paid amount of "." is not a usable number, so I'll treat it as "0". Anything else passes through unchanged, as before.

In the plan-loading error path, placeholder empty entries go into planIdList, planDurationList and planAmountList, but not planTypeList. Since the lists are read by index, that leaves planTypeList one entry short. I'll add the empty type entry too. If planAdapter already exists, I'll rebuild it from planNameList with the same spinner layouts, so the spinner shows what is actually in the lists. If the adapter has not been created yet, I leave it to the normal setup.

In the method that fills the form from an existing add-on's data, the name and paid amount are written to the views, but selectedType is not set. Submit could then use a stale or null value, so I'll assign selectedType from the loaded type. I still need to check how the type spinner's listener reacts afterwards, in case it overwrites selectedType again.

A test should walk the real Group X flow. Open a member's add-on form, choose PT and wait for the trainer spinner to get its adapter, pick a trainer, then switch to Group X. After that, pick a plan once the plan spinner is enabled, set the start date, and submit a cash payment. The test should land on MemberManagment, and the saved member_plans row should have type "groupx" and an empty trainer_id. Those two fields are exactly what the old check got wrong. The snackbar and retry changes are harder to drive end to end, so a check of the error path would be a nice extra but is not essential.